Preflight (previewer) mode and performance mode are now fixed when the app is built, through bool resources. To get either one, someone has to make a separate build. We want one build that can run in any mode, chosen when the process starts. The user turns preflight on by setting the system property "travelbrochures.preflight" to true, and performance mode by setting "travelbrochures.performance" to true. This lets testers and tools switch modes without rebuilding or shipping several variants.

Today isPreflight() reads R.bool.is_preflight through _appContext, and isPerformance() reads R.bool.is_performance the same way. Both return false until onCreate has set _appContext. The mode is therefore baked into the resources, so preflight and performance each need their own build. I want both to come from Java system properties read with Boolean.getBoolean, which is true only when the property is exactly "true", ignoring case. Anything else, or a property that is missing, gives false. That is a sensible default for an ordinary launch.

Preflight changes how the app behaves at startup, so I read it once in onCreate and keep it in a static field. The mode then cannot change partway through a process, and it is reset on each onCreate just as _isFirstActivityLaunch is. Before onCreate runs the field is false, which matches the old behaviour when _appContext was null. Performance mode only gates timings and the menu, so I read it on each call. That lets a test or a tool flip it while the app is running. I expose both property names as public constants so that tests and launch tooling can use them instead of repeating the strings.

The bool resources will probably be unused after this. I should check what still references them before I delete them. Tests should cover these cases: the property set to true gives preflight when onCreate runs; an unset property gives false; and toggling the performance property changes isPerformance() right away.